In the approval-button logic of the timesheet details screen, a boolean called `timesheetStatus` really means "the timesheet is pending". Next to `partiallyApprovedTimesheetStatus`, that vague name makes the reject/approve condition hard to read and easy to misread. Give it a name that says what it checks, with no change in behaviour.

In the non-first-approval branch, the code compares `timesheet?.status` against `ApprovalStatus.PENDING.value` and stores the result in `timesheetStatus`. It then uses that value next to `partiallyApprovedTimesheetStatus` to decide whether to add REJECT, and APPROVE if `checkTimesheetIsValid()` also passes. The generic name hides that this is the pending check. A reader could take it for "has a status" or something broader. The comment above the condition already talks about "pending or partially approved", so the pair should read the same way.

I'll rename the local to `pendingTimesheetStatus` so it matches the naming pattern of `partiallyApprovedTimesheetStatus`, and update its one use in the `canApprove` condition. I'm keeping the local variable rather than inlining the comparison, because the two named booleans keep the condition short. The variable is local, so nothing else in the project needs to change. Behaviour is identical, including when `timesheet` is null, where both flags are false. Existing tests covering which buttons appear for pending and partially approved timesheets should keep passing unchanged.